Tapping a popular brand ("top seller") from the medicine home screen should open that brand's medicine list. The container activity has no entry point that accepts a brand from the popular-brands model. Callers need one clear way to open the list filtered by the brand's permalink.

MedicineContainerActivity already has openInstance2, which takes a type and a list of brand permalinks, puts them in the intent as "type" and "brandpermalink", and starts the activity. The list screen then filters by those permalinks. There is no method that expresses "open a top seller", and callers that hold a PopularBrand from the medicine_v4 model have nothing that names that intent. I am adding a static openTopSeller that takes the context, type, permalink list and the PopularBrand, and for now just delegates to openInstance2.

I keep the brand parameter, even though it is unused, so the call sites don't change later if the brand's name or image is needed for the screen title. I reuse openInstance2 rather than copying the intent setup, so the extras keys stay the same. The callers, probably the popular-brands adapter, still need checking so they pass the permalink. A test should check that the started intent carries the given type and the exact permalink list under "brandpermalink".